Tapping a workbench sub-app tile (such as the "GHHD" app, titled 工会活动) records the launch, but its page never opens. The page should open in the browser that belongs to the sub-app's route. For partybuild that is /pb/BrowserActivity, and the browser should receive the app's title and page path. Until then, users who tap a sub-app get no page.

Right now a tap on a sub-app tile in the workbench grid calls SubAppsApi and records a launch for the user. Nothing starts after that, because the sub-app's page is reached through a route and the route tables are not built in yet. The test stops at the launch count and carries a comment saying exactly that. What I need is a route table that maps a path like /pb/BrowserActivity to PBBrowserActivity. The workbench click then has to resolve the route and start that activity with the extras "subappTitle" and "path". Other route modules probably need the same registration, which I still need to check.

I'll extend the existing test instead of writing a new one. After the tap and the await on the launch, it should check that the next started activity is PBBrowserActivity. It should also check that "subappTitle" is 工会活动 and that "path" is the full page URL ending in /pages/faq. The More tile at position 4 has to keep opening MoreSubAppActivity, so I'll leave that assertion as it is.